The dependency-injection modules, AppModule among them, are still written against an older builder-style DI layer (ModuleBuilder, BeanOptions, BeanKind, ScopeQualifier, ModuleRegistry, KotlinSupport). The app now hands these module lambdas a Koin Module, so AppModule neither builds nor runs against it. AppModule should keep registering the same four factory bindings: MenuConfig, OrdersFeatureFlags, CreditCardRepository and PaymentCoordinator. They should go into Koin's root scope through Koin's own core types, so the rest of the app can resolve them the same way as before.

Today AppModule.invoke casts its receiver to ModuleBuilder and checks it for null with KotlinSupport.checkNotNullParameter. It then does the same steps for each of the four bindings. It asks the builder for options via moduleBuilder.options(false) and reads moduleBuilder.qualifier. It builds a BeanDefinition from those, the Kotlin class, a null qualifier, the singleton definition object and a shared BeanKind.Factory. Finally it appends the definition through ModuleRegistry.register(moduleBuilder.definitions, ...). The function returns Unit.INSTANCE.

The root problem is that the receiver is now a Koin Module. The cast to ModuleBuilder no longer holds, and the builder-specific pieces have no equivalent on it. Koin's Module has no options(false) producing a BeanOptions, and no qualifier field to copy. Koin's BeanDefinition does not take an options object. Its last constructor argument is the list of secondary types. So I am porting the body to Koin's types rather than adding an adapter that pretends to be the old builder. A shim would keep two definition models alive and hide which scope things really land in.

For each binding I take the scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). I use Kind.Factory in place of BeanKind.Factory, and pass CollectionsKt.emptyList() as the secondary types. The null-check moves to Intrinsics.checkNotNullParameter with the same "$this$module" label. For registration I call androidx.navigation.fragment.b_2.t(moduleBuilder, definition). Its name is unclear, but it takes the module and the definition and is the hook that adds the definition to the module. I keep the single shared kind variable, so all four bindings stay factories as the comment says. The definition objects (PrimaryServiceDefinition, SecondaryServiceDefinition, CreditCardRepositoryDefinition, PaymentViewModelDefinition) stay as they are.

There are edge cases to weigh. The old qualifier came from the builder, and I am hard-wiring the root scope qualifier. If any caller built these modules inside a non-root scope, that binding would move, so the module declarations probably need a look. The old options(false) most likely meant "not created at start". For factories that has no effect, so dropping it should not change behaviour. The second qualifier argument stays null, so lookups remain keyed only by class. CreditCardRepository still needs a Fragment parameter, so parameterless resolution of it should still fail. The closing comment still mentions moduleBuilder.definitions, which no longer describes how registration happens. It needs rewording.

The same migration applies to the sibling modules: NetworkModule, ViewModelModule and NavigationModule. In ViewModelModule the ItemDefaults.applyDefaults call goes away with the old defaults import. The comment above that spot still talks about defaults being applied, so that comment and whether CheckoutViewModel relied on those defaults need a look. NavigationModule keeps IMenuNavigation as the key for SdkMapMenuNavigation. Any other code still importing the old dsl, definition or qualifier packages probably needs the same treatment.

A test should start Koin with this module and check several things. MenuConfig and OrdersFeatureFlags must resolve without parameters, and two lookups must give distinct instances, since they are factories. CreditCardRepository and PaymentCoordinator must resolve when a Fragment parameter is supplied, and PaymentCoordinator must receive a repository. The test should also assert that every registered definition uses the root scope qualifier, Kind.Factory and an empty secondary-type list, so the four bindings can't silently drift.